A set-call-data request built with call wrapup data and ECC (expanded call) variables loses them. The wrapup data passed to the constructor is not kept, and when the request is written only the stored tagged fields go out. The named-variable and named-array counts in the fixed part come from the object's own count fields, not from what is sent. The request should carry its wrapup data and ECC variables on the wire the way the events do, with counts that match them, so the receiver gets the call data that was set.

The constructor stores campaignID, queryRuleID and connectionDeviceID but never assigns callWrapupData, so the value is dropped. writeMSG then writes the fixed part, with numNamedVars and numNamedArrays taken straight from the fields, and iterates over mfields. Neither the wrapup data nor expVars turn into tagged fields, and the counts have no tie to anything in the stream. The fix starts with storing callWrapupData in the constructor.

In writeMSG I want to build the wrapup and ECC fields the way the events do, probably with the insertWrapupIntoMFields and insertExpVarsIntoMfield helpers. The returned map carries "numNamedVars" and "numNamedArrays" entries. I take those as the counts and remove them before writing. I could insert straight into mfields, but then every write would add the same fields again and change the object's state. So I work on a HashMap copy of mfields and iterate over that copy. When the returned map is empty, both counts are written as 0. The order of the fixed part stays as the reading constructor expects it. Tagged fields still go out in HashMap iteration order, and the tag-25 device ID check now looks at the copy. I still need to check that the reading side of this message accepts the new ECC and wrapup tags and rebuilds callWrapupData and expVars from them.

A test should write a request with wrapup data and a few named variables and arrays, then read it back. It should check that the wrapup data and ECC values survive and that the counts match what was sent. Writing the same request twice should give the same bytes and leave mfields unchanged. With no wrapup data or variables, both counts should be 0.